The contrast screen, like many other screens, calls the utility library through names that say nothing about what they do. It imports a class called r_2 and calls r_2.k(...) for logging and ToastUtils.u(...) for toasts. These names are unclear, hard to read and hard to search. They also probably no longer match the library's public API. We want the screen to use the library's documented logging and short-toast calls, with the same messages and the same behaviour. That way the code reads clearly and builds against the real library.

Today the screen shows its user feedback through ToastUtils.u(...). That covers "删除成功" after a real delete, "请勾选对比的院校" when fewer than two schools are checked, and "最多添加4所院校" when a fifth unselected school would be added. It also logs the history count with r_2.k(...), imported from com.blankj.utilcode.util.r_2. Nothing in these calls tells a reader what they do. The same pattern runs through the other screens and dialogs that change alongside this one. Those files map the same calls to LogUtils.e and ToastUtils.showShort, and EventBus l and MMKV n to post and encode. So the fix is a consistent rename to the library's named methods, not a wrapper or a local helper.

I keep every message string, condition and control path exactly as it is. Only the call targets change. The import of r_2 becomes LogUtils, and the toast calls become showShort. That matches the short-duration toast the other files settle on, so I don't pick a different duration. I also don't switch the log level: LogUtils.e is what the sibling files use for the same r_2.k calls. Logging historySchools.size() passes an int. That probably still works, because LogUtils.e takes varargs objects, but it needs a quick check.

The rest of the project has to move together, since any leftover reference to r_2 or to the single-letter methods will fail once the library is used by its real names. I still need to search the remaining files for them. A test should pin the toast texts for the three cases here. It should also check that the delete toast and list reset happen only when deleteAllFromRealm returns true.